The discover photos card and its fragment size things through a helper with an unclear name, `qk.z_2.s`. This covers the corner radius, the hero card height and elevation, the square 256 size used by recycled cards, and the spacing between items. A reader cannot tell from the call that these are density-independent values turned into pixels. I want these call sites to use a clearly named density conversion, so the intent is obvious and the code is easier to maintain. On-screen sizes must stay exactly as they are now.

Today `DiscoverPhotosCardView` calls `z_2.s(...)` for several sizes. It uses it for the corner radius (5), the hero layout's container height (193) and card elevation (10), and the fixed 256 by 256 square that recycled cards restore. `DiscoverPhotosFragment` also passes `qk.z_2.s(10)` to `SpacingItemDecoration`. From how the results are used, the helper probably converts dp to pixels. Nothing in its name says so, and that is the whole problem: the sizing logic reads as magic. It also ties these UI classes to the unclear `qk` package.

I'll route every one of these calls through `app.util.DensityUtils.dpToPx`, which says what it does. I'm not inlining `TypedValue.applyDimension` or multiplying by display density at each call site. That would repeat the arithmetic and the rounding choice in many places. One named helper keeps the conversion in a single spot. The conversion must give the same integers the old helper did, including its rounding. Otherwise the 256 square, the 193 hero height or the 10 spacing could shift by a pixel on some densities. `dpToPx` should return an Int, since the call sites assign it straight to `width` and `height` and call `.toFloat()` for radius and elevation. Other files that use `z_2.s` probably need the same swap, and I should search the project for any that remain.

A test should pin down that `dpToPx` matches the old helper's output for these values at several display densities. It should also check that a card first bound as a hero and then rebound as a regular item ends up at the 256 square with elevation 0.